Several callers reach into the note session under names it does not currently answer to. The caption path, the comment action and the paragraph menu all expect other names for the finals list, the marks list, the view, starting a comment, highlighting a segment, reading the draft and republishing the view. Those calls fail to resolve, so captions, comments and highlights break. The session should answer to those names with the same behaviour and state it already has.

NoteSession keeps its state in `finals` and `marks`, both ArrayLists, and in `view`, a tg.y_2 wrapping `viewState`. It does its work through `startComment`, `highlight`, `commentDraft` and `publishView`. The callers that now reach it use `segments`, `history`, `viewFlow`, `comment`, `matchesSegment`, `getDraftText` and `publishState`. Nothing on the class carries those names, so those call sites don't link. The other files touched alongside this one take the same approach for their callers, adding aliases such as `scrollToSegment` and `launchSession`, so I'll follow that pattern and leave every caller as it is.

The list and view aliases have to be the same objects, not copies. I'll declare them as final fields assigned from `this.finals`, `this.marks` and `this.view`. Because they come after the original field initializers, the references are non-null. A sent final appended through `segments` then shows up in `finals`. The method aliases just delegate. `comment(author, segment)` keeps `startComment`'s boolean result, and `matchesSegment(segment, color)` forwards to `highlight` with the arguments in the same order. That order is easy to get wrong, so I'll check it carefully. `publishState` assumes the caller already holds the lock that `publishView` expects, and I'll say so in its comment. A test should check that `segments == finals`, `history == marks` and `viewFlow == view` by identity, and that each delegating method gives the same result and side effects as the method it forwards to.